The notebooks screen needs to show the storage-limit alert, but the alert composable only accepts the full alert listener. That listener has separate hooks for emptying trash, upgrading, tapping the card, closing, and reporting the drawn width and height. The notebooks screen only cares about three things: opening the storage details, dismissing the alert, and knowing how tall the alert is so it can lay out around it. The screen should be able to use the existing alert through that simpler contract, with identical behaviour and appearance to other places that show it.

Today `StorageAlert(context, storageParams, alertListener)` drives everything through `AlertListener`. The close icon calls `alertListener.onClose()`, and the other hooks cover the empty-trash action, upgrade, card clicks and `onDraw(width, height)`. Colours are resolved with `context.colorAttr(...)` for the card background, the close tint, the heading and description text, and the empty-trash label. The notebooks screen has a smaller callback contract with `onAlertHeightChanged`, `onViewDetailsClick` and `onDismiss`, and it cannot pass that in.

I could duplicate the composable for the notebooks screen. I could also make the screen implement all of `AlertListener` with mostly empty bodies. Both options spread knowledge of the alert's internals. Instead I'll add a second `StorageAlert` overload that takes the callback and adapts it into an `AlertListener` before delegating to the existing composable. That keeps one layout. The mapping is deliberately lossy. Empty trash, upgrade and a plain click all go to `onViewDetailsClick`, so on this screen every action opens the details sheet rather than acting directly. `onClose` maps to `onDismiss`. `onDraw` forwards only the height and drops the width. I should check that the screen really never needs the width, and that routing "empty trash" to details is acceptable there.

The colour lookups move to the two-argument `colorAttr(context, attr)` form. The storage info content is switching to that form too, so the shared utility is probably changing from an extension to a plain function. I still need to confirm its signature and update any other callers of the extension form. A test should pin down the adapter: each `AlertListener` event must reach the right callback method exactly once, and `onDraw(w, h)` must deliver `h`. It should also confirm that the existing `AlertListener` overload still behaves as before.